Rewinding back over midroll ad breaks ignores the rewind policy rules, so how those breaks replay does not follow the rule in force. Rule 200 should play every break passed over, 201 only the first, 202 only the last, and 203 none. Breaks already watched stay under the repeat rule.

Today the repeat handler finds a watched break that matches the current break's start offset. It then calls getAdBreaksContentToStreamStartPositionMapping as an extension on the timeline list to turn that content offset into a stream start position. Finally it queues a seek one second past the break's end. The interrupt handler uses the same mapping with a non-null assertion for midrolls. Rewind handling needs the same mapping, plus helpers that find the midroll break closest to the playhead and the end positions of breaks after a position. I am keeping these together in the ad util package as plain functions that take the timeline, so every handler calls them the same way. That means both existing call sites move from the extension form to passing timeline as an argument, and nothing else about them changes.

The rewind handler should skip a break only when the playhead nears a break whose start plus duration matches the next queued end. It must leave out breaks the repeat rule already covers. Its ends are queued in stream order, oldest first.

Tests should check three things. The repeat handler still seeks to start plus duration plus 1000 ms for a watched break, and does nothing when the offset is missing from the mapping. The interrupt handler still throws on a missing midroll offset. Each rewind rule queues and seeks past exactly the expected breaks.